The backend tests for guest chat and for the history drawer each carry their own hand-written copy of the app's guest sign-up: generating a key, registering it, and building the guest request headers. Those copies can quietly drift from what the app actually does, so the tests could pass while real guest sign-up breaks, or fail for reasons unrelated to the app. The tests should sign up a guest exactly the way the app does and then use the headers that path produces.

Today `GuestChatBackendTest` does guest sign-up by hand. It creates a random private key, calls `CreateAnonUserFlow` on the auth client, signs the returned challenge itself, and fills `x-anonuserid`, `x-challenge` and `x-signature` into `headers`. `HistoryDrawerServerTest.signUpGuest` repeats the same steps. Neither test touches the app's own auth service, even though the comments call this "the app's guest sign-up". If that service changes how it derives or encodes anything, these tests keep checking the old recipe.

My plan is to build `AnonAuthServiceImpl(clients)` in both tests, call `generateKeyPair()`, cast the result to `ApiSuccess`, take its `value` as `AnonUserCredentials`, and `putAll` its `headers` into the test's header map. This goes through the app code rather than a new shared test helper, which would just be a third copy of the recipe. The test-only imports for the crypto library, `MessageDigest`, `SecureRandom`, `Base64`, `toByteString`, `CreateChallengeResponse` and `CreateAnonUserFlow` then go away.

The casts are deliberate. If the service returns something other than `ApiSuccess`, the test fails at once with a class-cast error, which is acceptable here. The `headers` cast to `Map<String, String>` is unchecked, because the declared type of `AnonUserCredentials.headers` probably isn't exactly that. I still need to confirm its values really are strings, or `putAll` will pass bad values along. After this, the guest test should still show an unauthenticated call failing with code 16 and then a successful `CreateConversationAndRespond` once the headers are in place. The history test should still see its conversation titles come back from the server.